A monster that the server spawns can end up in the map's character list twice, so it may be drawn and updated double. Each spawned NPC should be listed exactly once. An NPC's hit should also play its skill animation on the targets.

Today NpcObject.spawn builds the NPC, sets posX, posY and templateId, and also calls GameScreen.addChar itself. The code that handles the spawn message probably adds the returned character again, which gives two entries in GameScreen.vecPlayers. I would rather have spawn only make the object and leave adding it to the caller than drop the add from the callers. A factory that also registers its result is easy to call twice by mistake, and callers may want to set more fields first. This means I must check every caller of spawn and make sure each one calls addChar exactly once, or NPCs will stop showing up at all.

An NPC's hit is a queued fire packet. I am overriding onAttacked so that it hands the packet, the NPC and the targets to GameScreen.addSkillAnimation. What Fighter does there by default still needs a look. A test should spawn a monster through the server message and assert that it appears in vecPlayers exactly once.